The self-service grid's adapter duplicates the count, item, id and view-recycling plumbing that the shared row adapter already provides. That plumbing only ever inflates the standard row layout. Let the grid reuse it with its own cell layout so the two adapters don't drift apart.

RowAdapter currently hard-codes R.layout.item_row in getView. It inflates that layout whenever the recycled view is null, then hands the item and view to the subclass's bind. HomeGridViewAdapter extends BaseAdapter directly and reimplements getCount, getItem, getItemId and getView, only because it needs item_grid instead of item_row. Its binding is just an icon and a name, which fits the bind contract.

I'll keep the existing two-argument constructor, delegating with item_row, so current subclasses are untouched. I'll add a constructor that takes the layout id and stores it in a final field that getView inflates. I prefer this over an overridable layout method because the constructor is explicit and avoids virtual calls. The class comment should say item_row is only the default. The grid adapter then calls super with item_grid and moves its icon and name setting into bind, using the text helper for the name. A test should check that the home grid still shows icons and names and that row lists look as before.